The avatar crop flow in the user info screen calls the crop library through short, unclear method names (`h`, `S`, `i`). These don't line up with the library's normal public API, so the code is hard to read and fragile to build. The crop-and-upload step should use the library's documented calls while behaving exactly as before.

Today, once the picker returns, the code builds a `CropImage.activity` from the first picked image's URI and sets a rectangular crop shape. It then calls `h(1,1)` and `S(this)`, which apparently fix a square aspect ratio and start the crop activity. On request code 203 it reads the result URI through `i()`. These names are unclear and probably won't resolve against the crop library's public builder and result classes. I'll switch them to `setAspectRatio(1,1)`, `start(this)` and `getUri()`. Those match the intent the surrounding code implies: a square crop, started from this activity, whose result URI is then decoded and saved.

I'm keeping the rest unchanged, including the upload that reads `System.currentTimeMillis()` twice, so the file name and the key may differ. Other uses of the crop library elsewhere probably need the same rename, and the dependency version should be checked to make sure these methods exist. A test should confirm that a square crop starts and that the result URI gets decoded and uploaded.